The list screen loads its stores when it opens but never loads any product prices, so nothing can show the prices that match the current price filter. The screen should fetch those prices on startup and expose them for display, alongside the stores.

Right now the init block of ListViewModel starts a coroutine on Dispatchers.IO. It calls storeRepo.getStores() and posts the result to stores. The class already holds a priceFilter that starts as ProductPriceFilter(), a mutable productPrices list, and a Pager for paged prices. Still, no eager, plain list of prices is fetched and published for observers. I'll add a products LiveData of List<ProductPrice>. I'll also launch a second IO coroutine that calls storeRepo.getProductPrices with priceFilter.value and posts the list on success. I'm not reusing productPrices because it's a MutableList that other code probably mutates, and I don't want a load to overwrite it. I'll use postValue because the work runs off the main thread.

Some edge cases. priceFilter.value is read with !!. That should hold because it's initialized with a default, but a later null assignment would crash. Only onSuccess is handled, so a failure leaves products unset and surfaces nothing. I also still need to confirm that getProductPrices exists on the repository with that signature. A test should check that products receives the repository's list for the default filter after init, and that a failure leaves it unset.